The WSRP and web provider panels fetch their text from ExtRes by bare integers such as 82 or 2. From the call site there is no way to tell which string is meant, and a renumbered bundle would quietly show the wrong text. Each lookup should state plainly which resource it wants.

In this panel's layout code, the general-properties hint and the provider name label both call ExtRes.getString with numeric literals: 82 for the hint and 2 for the name. The sibling panels do the same thing with other numbers: 50, 83, 49, 6, 7, 53 and more. A reader has to look up each number to learn what a label says, and a typo just shows some other string. I am adding named constants to ExtRes and switching every call site to them. Keeping the integer-based getString means each constant maps to its old number, so the text on screen stays the same. I prefer this to putting key strings inline, because it keeps one authoritative list.

The one place that can go wrong is the mapping. WSRP_PANEL_GEN_PROP_HINT has to be 82 and NAME has to be 2. NAME is also used by the web general-properties panel, so both panels must point at the same entry. The layout stays untouched. The other panels change the same way, and the remaining callers still need a check. A useful test would assert that each constant returns the same string its old literal did.